The "Temperature is gone from the status bar." offer shows up even when the app's notifications are fully on, for example right after the notification permission is granted. That nags users who have nothing to fix. The offer should appear only while the app's notifications are actually switched off. Its button should take the user to the app's notification settings, where they can turn them back on. Until then it should keep its existing scheduling: it comes back after two sessions, or never if the user declines. It matters because a reminder that fires when nothing is wrong teaches users to ignore it.

Judging from the current tests, the temperatureNotificationMissing offer opens whenever its launch count comes due, and granting POST_NOTIFICATIONS is enough for it to show. Its positive button sends the user to ACTION_APP_NOTIFICATION_SETTINGS. If a channel such as "prima" has been created with IMPORTANCE_NONE, the button instead sends them to ACTION_CHANNEL_NOTIFICATION_SETTINGS with that channel id. Nothing gates the offer on the real problem, which is the app's notifications being off, so the dialog also appears when the temperature could be posted fine.

I want to tie the offer to the app-level state NotificationManager reports through areNotificationsEnabled. The offer shows only when that is false, and the button always opens the app's notification settings. Once the condition is app-wide, a channel-specific target no longer fits, so I drop that branch and its channel lookup rather than keep two paths. The code that decides whether to show the offer needs that check. The code that builds the intent gets simpler. Whether other callers rely on the channel intent still needs a look.

One edge case: when the offer is skipped because notifications are on, it must not use up its launch-count slot. If it stays due, it can still appear on the next launch once notifications go off, with no reset of the next-offer count. The reminder test must now switch notifications off through the shadow NotificationManager instead of granting the permission, or the dialog would never open. The settings test should grant the permission and check there is no dialog. It then disables notifications, restarts the screen without touching GeneralOptions, clicks the positive button, and expects ACTION_APP_NOTIFICATION_SETTINGS. The NotificationChannel import can then go.